Every read and write in SharedDataUtils opens the preferences file with a bare 0 as the mode argument. Only one place has a comment explaining that 0 means private mode, so a reader of any other getter or setter has to look up what the number stands for. Please make the mode readable at each call site by using the framework's own name for private mode, and drop the comment that only exists to explain the number. Behaviour must stay exactly the same: same preferences file, same access mode, same defaults.

Each public accessor in SharedDataUtils calls context.getSharedPreferences(currentPREFName, 0). The Boolean, int, String and Long setters, the Boolean, String, Long and int getters, and setSharedLongStringData all pass the literal 0. Only the Boolean setter has a comment saying that mode 0 is Context.MODE_PRIVATE. The other call sites carry the magic number with no explanation, which is the readability problem I want to fix.

The fix is to pass Context.MODE_PRIVATE everywhere the literal 0 appears. Its value is 0, so the preferences file opened and the access mode are the same as before. I'm choosing the named constant rather than a private static field in this class holding 0 or the constant. A local alias would just add another name to look up. The framework constant is what Android developers already recognise, and it reads correctly with no comment.

Once the constant is named at the call site, the first half of the comment in the Boolean setter becomes redundant, so I'll cut it. I'll keep the second half, the warning that the context must already be set through getInstance or init before any getter or setter runs. That rule still holds, because every method that opens the preferences file dereferences the context field straight away. I'll reflow that remaining sentence over the two comment lines. I'll leave the other comments as they are. Those are the note on null Boolean and Long values throwing NullPointerException on unboxing, the note on the missing-key defaults, and the note that setSharedLongStringData uses apply and the other setters use commit. None of them depend on the mode argument.

The class needs to refer to Context by its simple name. The context field is probably already declared as a Context, so the import is probably already there. I still need to check that android.content.Context is imported, and add the import if the field is typed some other way. Nothing else has to change. Method signatures, return values and the preferences name held in currentPREFName stay the same. Callers see no difference.

I'll leave a few points alone on purpose. Getters return "" for missing strings and -1 for missing long and int keys. A stored -1 therefore looks the same as a missing key. The setters mix commit and apply. Changing any of these would change behaviour, and this task is only about readability. They can go in separate work if anyone wants them.

For testing, the useful thing to pin down is that behaviour is unchanged. A test under Robolectric or on a device should write a value through each setter overload and read it back through the matching getter. It should also check that the value ends up in the preferences file named by getCurrentPREFName, opened in private mode from a separate getSharedPreferences call. It should confirm the defaults for missing keys are still false, "", -1 and -1. That shows the rename does not change which file is used or how it is opened. If existing tests cover these round trips, they should pass unchanged.